Across the presenters, the catch-all failure path reports errors to the view with a bare literal code of 1000, repeated in every callback. That number carries no meaning at the call site and can drift from the codes the error-handling class itself defines. The generic "something else went wrong" case should be reported with the shared unknown-error code from the exception-handling class, so every presenter agrees with it and readers can see what the code means.

In OnlineRoomListPresenter each callback wraps the view call in a try block. A ClassCastException is reported with code 1001, and any other Exception, including one thrown by the view's own handler such as listResult, is wrapped in ExceptionHandle.ResponeThrowable with the literal 1000 and passed to the matching error method: listError, createRoomError, joinRoomError or autoJoinError. The same pattern repeats in RecommPresenter, OnlineGamePresenter, NormalGameListPresenter, MineCollectPresenter, MinePresenter, OnlineRoomClientPresenter, LoginBindPresenter and OnlineRoomOwnerPresenter, so the meaning of 1000 is spread across many copies of a magic number.

I'll replace each generic-exception literal with ExceptionHandle.UNKNOWN so there is one source for that code. I leave the 1001 ClassCastException branches alone, because this work is about the catch-all case and I don't want to change two things at once. I also keep the catch structure and the view methods as they are; a shared helper could remove the duplication, but that is a larger refactor than replacing a constant.

The risk is a change in value. Views or toasts may branch on the code, so I need to check that ExceptionHandle.UNKNOWN is 1000, or that every consumer compares against the constant and not the number. Several comments still say "1000"; they stay correct only if the value matches, and should probably refer to the constant. A test should make a view handler throw a non-ClassCastException and check that the matching error method gets a ResponeThrowable whose code equals ExceptionHandle.UNKNOWN. A ClassCastException should still give 1001.